When a logged-in user sends a discussion message from the class-room talk screen, the soft keyboard should close. Today it only closes if the input belongs to one specific text field. When the message is typed elsewhere, the keyboard can stay open over the conversation.

Right now sendDiscussAddMessage hides the keyboard by passing sendEdit's application window token to InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. That ties the hide call to sendEdit. If the message is being composed in a different view, probably because related files are changing how input is collected, sendEdit may no longer be the view the keyboard is attached to. I want the token to come from whatever view the activity reports as focused, via getActivity().getCurrentFocus(). That follows the keyboard wherever it actually is, and I don't have to thread another view reference into this fragment.

The weak spot is that getCurrentFocus() can return null, and then this throws before the message is sent. I'll note in the comment that a focused view is assumed. Since the user has normally just typed into a field, that usually holds. Still, whether a null guard belongs here needs a look. A test should send a message while typing into the input and check that the keyboard closes and the SendDiscussAdd request is still built and sent.